The helpers for numeric and blank checks, and the fixed-width reader, live under names that no longer fit what they do. Callers such as the section panels, the record parsers and the input actions still use the old names. Every caller should point at the renamed helper and reader so the code builds against one consistent utility. Each field should still be accepted or rejected exactly as it is today, with the same error and warning messages.

In this panel, updateState checks each form field (codigo, descricao, nif, valor, designacao, morada) in turn. When a value is non-null and FieldUtils.isNumeric rejects it, the code calls getByteValue on the matching field, runs prepareData, shows an error naming the field (I341 to I346) and focuses that cell of table "10". The behaviour is fine. The problem is the dependency: the numeric and blank helpers are moving from FieldUtils to TextUtils, and FieldReader becomes FixedLengthReader. Any caller still using the old names needs updating. The J99 and Q08 parsers, RegistoB12Field and RequiredTextAction go through the same swap.

I want a plain substitution at each call site. That means isNumeric, isSignedNumeric and isBlank get the same arguments and keep their negation and branch structure. Keeping a FieldUtils shim that forwards to TextUtils would let me touch less code, but it leaves two names for one thing, and callers would drift between them. I'll also leave alone the per-field repetition in this panel and the fact that descriptive fields like descricao and morada go through a numeric check. Changing that would alter behaviour, and this work is meant to be a rename only.

The risk is semantic drift. TextUtils.isNumeric probably matches the old method on empty strings, signs and whitespace, but I still need to confirm that. Otherwise a previously valid value could start raising I341-style errors. Tests should pin isNumeric, isSignedNumeric and isBlank on empty, blank, signed and plain digit input. They should also check that a non-numeric codigo still produces "Código do campo I341 inválido." and focuses f341, while a null value passes. I still need to go over the remaining importers of the old names.